The alphabet index view on the right of the city picker stores its letters in a public static array named `b`. Inside its touch handling, the computed slot is held in a variable named `c`. These names tell a reader nothing. Since the array is public, tests and other callers reach it as `SideBar.b`, which reads like a typo. The array and the touch index should have descriptive names so the view and its callers are easier to follow. Behaviour must not change.

SideBar holds its index characters, "A" through "Z" plus "#", in a public static array called `b`. In onDraw it splits the view height by the array length and draws each entry at the centre x, at `singleHeight * (i + 1)`. In onTouchEvent it turns the touch y into a slot `c` by scaling `event.getY() / getHeight()` by the array length. On ACTION_UP or ACTION_CANCEL it hides the dialog. Otherwise, when `c` is in range, it reports that letter to the listener and shows it in mTextDialog. The logic is fine. The only issue is that `b` and `c` are opaque names, and `b` is part of the class's public surface.

I'll rename the array to `letters` and the local to `index`, and touch nothing else. The range check `index >= 0 && index < letters.length` keeps the exact same bounds, so a touch below the view still does nothing. I considered making the array private and adding an accessor. However, the test already reads the field directly to compute a touch y, so a straight rename is the smallest change. It also leaves the field public and static as it is now.

Because the field is public, every external use has to move to the new name. The city-selection test computes `sideBar.getHeight() * 7.5f / SideBar.b.length` to land on "H", and it must switch to `SideBar.letters.length`. Any other references in the project probably need a search too. That test already pins the behaviour, since it expects the touch to select the eighth letter. Passing unchanged after the rename is enough confirmation.